In the purchase-blank activity, the field that holds the uploaded image keys is named `jsonString`, but it is a plain `String[]` of keys split from `picList` and never JSON. The name misleads anyone reading the save and follow-up calls into expecting serialized JSON. Rename it to describe what it actually holds, with no change in behaviour for either the purchase report save or the follow-up update.

The activity declares `String[] jsonString` and fills it when tv5 has text. It sizes the array from `picList.split(",").length` and copies each piece in. The existing comment already records the split behaviour: a trailing empty entry is dropped, and an empty picList yields one empty string. The array then goes to either `getP().doUpdate_gendan(...)` for type "1" or "3", or to `getP().doSave_caigou(...)` otherwise. It is never JSON at any point, so the name is simply wrong. I'm renaming it to `pics`, which matches `picList` and says what it carries.

I'm keeping this to a pure rename and leaving the split loop alone. Replacing the loop with a single `split` assignment would be tidier, but that belongs in a separate change. For these rename sites the effect is the same, since the field is reassigned on each save path. I also keep the field instead of making it a local, because other code in the class may read it and that still needs a check. The declaration, the fill loop and both presenter calls all change together, and I should search the rest of the class for any leftover `jsonString` reference so it still compiles. The presenter method signatures stay the same. A test would check that "a,b," sends two keys and an empty picList sends one empty string to both presenter paths, exactly as before.